The status-to-case mapping in the mall adapter still depends on the social-share binding status enum. That enum belongs to a sharing module the adapter should not need. The mapping should be keyed on the account status type from the note core package instead, with the same unbound, bound and expired states mapping to cases 1, 2 and 3. This lets the adapter stop depending on the sharing binding code.

Right now StatusSwitchMap imports BindStatus from the social share bind package. It builds an int array sized to BindStatus.values().length and fills it in a static block: STATUS_UNBOUND maps to 1, STATUS_BOUND to 2 and STATUS_EXPIRED to 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class initialisation. I want the same table built from AccountStatus in com.netease.note.core. That means changing the import, the array length source and the three ordinal lookups. AccountStatus presumably has constants with the same three names. That still needs checking, because if one is missing the NoSuchFieldError guards would hide it and the slot would quietly map to 0.

I am renaming the field to $SwitchMap$com$netease$social$share$bind$AccountStatus instead of giving it a cleaner name. That keeps the edit mechanical and limits how many references I have to touch. The "social$share$bind" part of the name is now misleading, but that is cosmetic. Every switch site that reads this array has to be updated to the new field name. Those sites must also pass an AccountStatus value rather than a BindStatus, otherwise the ordinals will not line up. A test should pin each of the three AccountStatus constants to cases 1, 2 and 3. It should also check that the array length equals AccountStatus.values().length.